Entering a calibration length that isn't a number (for example just ".") makes the calibration click handler throw instead of responding. Only empty input is handled today. Text that doesn't parse as a number should get the same "no input" message as empty input, and the stored calibration should stay unchanged.

Right now the click listener reads the EditText. It shows noInputToast and returns only when the string is empty. Otherwise it calls Float.parseFloat directly, and the comment there admits that an unparseable string throws NumberFormatException. So input like "." or "abc" crashes the handler before it reaches the inch conversion and clamp. The guard is too narrow: isEmpty is the only check. I could add more string checks before parsing, but trying to predict which strings Float.parseFloat accepts is fragile. Catching NumberFormatException around the parse, then showing the same toast and returning, covers every unparseable case at once.

The return has to come before anything is stored, so the old calibration stays in place. The comment should now say that both empty and unparseable input lead to the no-input message. A test should enter ".", then assert that the latest toast is R.string.noInput and that the stored dpmm keeps its prior value of -1f.